User consent is stored and read per user only, so agreeing or disagreeing at one placement (say "marketing") overwrites the answer for every other placement (say "event_reward"). Consent has to be recorded and looked up separately for each placement, so that one choice does not leak into another.

NXPSendUserConsentRequest currently posts a JSON body with only serviceCode, countryCode, userId and isConsent. The GET lookup carries the same three identifiers. The server therefore keys consent on the user alone. NUIOperate already receives a placementCode when it sets or reads consent, but it drops it before reaching NXPUserConsent, so different placements collapse into one record. The fix is to carry placementCode the whole way down: through NUIOperate, through both public NXPUserConsent functions and their private helpers, and into both request classes as a new "placementCode" field.

On the send side I place the new parameter before isConsent, alongside the other identifiers. Unlike the GET request, the send body is not null-filtered, so a null placementCode goes out as an explicit null. The GET request keeps filtering nulls, so a null placementCode is probably just omitted there. Existing callers and tests that pass three identifiers need updating. A test should check that placementCode appears in both the POST body and the GET query, and that setting "marketing" true and "event_reward" false reads back each value independently.